The catalogue screen has two small readability problems. The continue-button handler casts the first subservice to ServiceBean even though the list already yields that type, so the cast and its import are noise. The merchandising subscription callback names its parameter tLanguageEventTypeID, which is unclear and does not say that the value is a subscription identifier. I want both tidied so the code reads plainly and behaves exactly as before.

In CatalogueActivity's onClick, when btn_continue is tapped and the service bean has a non-empty subservice list, I pass the first subservice's service ID to onSubCategoryClick. Today that goes through an explicit cast to ServiceBean. That import has no other use in the class, so it can go along with the cast. This only compiles if getSubservices() returns a typed list whose elements expose getServiceId(). I probably need to confirm that in the bean before dropping the cast. If the list turns out to be raw, the cast has to stay. The null and size checks stay as they are, so the empty-list case still does nothing.

onMerchandisingSubscriptionSelection just forwards its string to router.launchSubscriptionScreen. I rename the parameter to subscriptionId so its meaning is clear. This is a local parameter name, so the overridden interface and its callers need no change, and behaviour is identical.

A test would pin that tapping continue with one or more subservices calls onSubCategoryClick with the first subservice's ID. It would also pin that the subscription callback passes its argument to the router unchanged.